The view action handler no longer matches the rest of the code. The sticker library's callbacks cast their receiver to a view model type that the library screen and its tasks no longer use. The room's entry type differs from the one its dispatch coroutine works with. The key handler calls a list helper and a modifier-reading call by names that are gone. As a result the handler does not build, and the library's search, filter, sort, selection, tagging and keyboard actions cannot run. The handler should work against the current types and helpers, and every action should behave exactly as it does today.

The handler is one large switch over a kind number. Kinds 11 through 19 are the sticker library's actions. Each one casts `this.receiver` to `LibraryViewModel` and then either updates a state flow (`draftName`, `query`, `filter`, `sortOrder`, `selectionMode`, `selectedIds`) or launches a task. The library's tasks now take a `SyncSession`: `ItemTask` for kind 13 and `SelectionTask` for kinds 11 and 19. `LibraryScreen.show` receives a `SyncSession` as well. So handing those constructors a `LibraryViewModel` cannot typecheck. Even if it did, the cast on a receiver that really is a `SyncSession` would fail at runtime. The fix is to cast to `SyncSession` in every one of these cases. I still need to confirm that `SyncSession` exposes the same flows, plus `selectedItems()` and `launch`, under the names the handler uses.

The earlier cases dispatch room entries. In one, a slot is picked from `values` when the low control byte is below 128. In the other, `room.current` is used. Both hand the entry to `StateDispatchCoroutine`. The handler types those entries as `EntryBlocks`, but the entry type the room and the coroutine use appears to be `hk4`. The name is unclear, but it is the type in play. I will retype both locals to `hk4` and check the declared types of `room.current` and of the `StateDispatchCoroutine` constructor parameter.

The key event branch has two stale calls. Committing typed text wraps the commit with `ListUtilsKt.listOf`. The single-element list helper now lives in `CoreUtils.listOf`, which returns a singleton list, so the handler receives the same one-item list as before. Reading modifiers goes through `KeyModifiers.of`, which becomes `KeyModifiers.modifierFlags`. This matters because `ModifierMasks.matches` compares the whole mask for equality, using Alt 1, Ctrl 2, Meta 4 and Shift 8. The check against 9 therefore only fires for exactly Shift plus Alt. The flags need to come from the call that uses that encoding.

I considered keeping `LibraryViewModel` alive as an alias or a thin adapter around `SyncSession`. That would leave two names for one view model, and the casts here would still go to the wrong class. Pointing the handler at the real types is smaller and removes the mismatch instead of hiding it. For the same reason I will not add a local list helper or a modifier wrapper; I will call the shared ones.

Behaviour must not drift in the following places:
- Kind 11 still returns false rather than Unit when the cleaned text is null or nothing is selected.
- Kind 15 still resets the filter to `ItemFilter.ALL` when the active filter is chosen again.
- Kind 17 enters selection mode with the given id selected, or with nothing selected when the id is null.
- Kind 18 toggles membership of the id in `selectedIds`.
- Kind 19 launches nothing when the selection is empty.
- On a read-only field, typed text is reported as unhandled and `selectionCache.cachedX` is left alone.
- The modifier tables are still checked before `KeyMapping.DEFAULT`.

Other places that still name `LibraryViewModel` or `EntryBlocks` probably need the same treatment, and I should search for them.

Tests should drive the handler with a `SyncSession` receiver and cover:
- Each library kind updates the right flow or launches the right task kind: `SelectionTask` kind 2 for tagging, kind 0 for adding to a collection, and `ItemTask` for kind 13.
- The filter toggle returns to ALL.
- Kind 11 returns false with no selection.
- A commit on an editable field reaches the handler as a one-element list and clears `cachedX`, while a read-only field reports it unhandled.
- Only an exact Shift+Alt mask takes the table-9 path.